Deleting the only comment on a short video leaves the comment sheet's header stuck on "1条评论" even though the list is now empty. The header should read "0条评论" so the visible count always matches the comments actually shown.

In ShortVideoCommentDialog, updateCommentCount only rewrites commentTotalCountTv when the incoming count differs from commentCount, but it never stores the new value. The guard therefore compares against a stale number, probably whatever commentCount held before the sheet loaded. When the count moves back to that stale value, for example dropping to 0 after a delete, the update is skipped and the header keeps showing the old text. I still need to check where commentCount is first set.

The smallest fix is to assign commentCount = count inside the branch, so the field tracks the count on screen. That keeps the guard's purpose of avoiding redundant setText calls. Removing the guard would also work, but it would lose that. I will update the comment to say the skip happens when the value equals the count shown. The test logs in as 1003, adds one own comment on v2002 and opens the sheet. It asserts "1条评论", deletes the comment through txt_delete and base_confirm_ok, waits for the list to empty, and then asserts "0条评论".